ProfileDataSource does not build cleanly. It refers to ProfileDataSource$ProfileWrapper and ProfileDataSource$UserProfileStorageSingleton, $-joined names that Java source cannot use to refer to a nested class, and the same pattern appears in neighbouring classes. The profile wrapper and the singleton holder should live inside ProfileDataSource as ordinary nested types. The wrapping of cached profiles and getInstance should behave as before. This matters so the data source compiles and the code reads as plain Java.

Today wrapProfile builds a ProfileDataSource$ProfileWrapper. The list-wrapping loop skips items that are already instances of that name. getInstance returns ProfileDataSource$UserProfileStorageSingleton.INSTANCE. Because of the $ names, these look like nested classes of ProfileDataSource, but source code cannot reach a nested class that way. Whether any separately declared top-level types by those names exist still needs a look. The clean fix is to declare both as static final nested classes at the end of ProfileDataSource and use their simple names. Keeping top-level classes with $ in their names would be legal but confusing and could clash with the binary names of nested classes. An anonymous subclass would not work because the loop needs an instanceof check.

The wrapper keeps its current job. It extends Profile, fills itself from a source profile, and overrides getDistinctAttribute to return PROFILE_ITEM_KEY, so every cached profile shares one key. Its copy(deep) returns a plain Profile filled from the wrapper, so copies do not carry the fixed key. It also needs a no-argument constructor. The holder keeps the lazy-initialisation idiom, with a private constructor. I have to confirm that Profile has an accessible no-arg constructor, a fill method that returns Profile, and an overridable copy(boolean). Any stray $-named source files should probably go. Tests should pin down four things: a wrapped profile reports PROFILE_ITEM_KEY, wrapping a list twice does not double-wrap, copy yields a non-wrapper Profile with the same field values, and getInstance always returns the same object.